After a rotation or any other recreation of the match detail screen, the live (赛况) tab comes back without its match and competition. Its pager of pages is not built again. The restored live page should keep its match and show its pages just as it did before recreation.

Right now getInstance creates a LiveMainFragment and writes compId and dtMain straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not fields set directly, so both fields come back null. onCreate does nothing beyond calling super, so the rebuilt fragment has no match. The pager adapter for R.id.vp_ball_type then never gets set up, probably because view setup depends on those fields. The fix is to put both values in the arguments bundle, which the framework keeps across recreation. compId goes under "EXTRA_ID" and dtMain goes in as a Parcelable under "EXTRA_DTMain". onCreate reads them back, guarded by a null check on getArguments(). I prefer this to saving the fields in onSaveInstanceState because arguments also cover the first creation, so there is a single path.

This relies on DTMain implementing Parcelable. I still need to confirm that, and add it if it's missing. A test should start the match detail activity, wait until the home name shows, and call recreate(). It should then assert that every LiveMainFragment has a non-null adapter on its vp_ball_type pager.